In the date picker dialog's adapter, `getItemIndex` names a local variable `mStart`. The `m` prefix marks member fields, so readers may take it for a field. Rename it to an ordinary local name, and keep the behaviour exactly as it is.

`getItemIndex(Date date)` reads the first item's date into a local called `mStart`. It returns 0 if that date is after the requested one. Otherwise it fills two `Calendar` instances, `start` and `end`, and works out the offset from their years and `DAY_OF_YEAR`. The trouble is the name. The `m` prefix is the field convention, so `mStart` reads like a member. That is confusing in itself, and it could shadow a field of the same name if the adapter has one, which I still need to check.

I'm renaming it to `startDate`. That name says it holds a `Date`, and it does not collide with the `Calendar` local that is already called `start`. Reusing `start` is out for that reason. The only other uses to update are the `after(date)` check and the `start.setTime(...)` call. No comparisons or branches change, so the early return and the day-of-year arithmetic behave as before. Any existing test of index calculation across year boundaries should keep passing unchanged.